The custom-frame progress dialog misbehaves over its lifetime. Its constructor passes no context and never keeps the builder. Nothing stops the frame timer when the dialog is dismissed. Showing it a second time while it is already showing starts another timer on top of the first. The animation should run once per show, stop on dismiss, and let the dialog build properly from its builder.

Right now the protected constructor of ACProgressCustom calls super(null). It never stores the builder, yet show() reads builder.framesPerSecond and the tick reads frameCount. The dialog has no context to attach to and no configuration. show() creates a new Timer every time, so a repeated show leaves the earlier timer running alongside the new one. Nothing cancels the timer on dismiss either. Each tick dereferences the customView field on the timer thread. If dismiss clears that field mid-tick, the tick throws a null pointer.

My fix is to take the Builder in the constructor, pass builder.context up, and keep the builder. I also register a dismiss listener (ACProgressCustom$1, given a reference to this dialog) that stops the animation and drops the frames and view. In show(), I cancel any existing timer before creating a new one. I capture customView in a final local so a tick keeps using its own view and never reads a field that dismiss nulled. I'd rather capture the view than null-check the field inside run(), because the check could race with dismiss. ACProgressPie has the same pattern and gets the same treatment. Callers of the old no-argument constructor, probably the builders' build methods, need updating. An empty frame list still makes frameCount zero, so the modulo throws; I'm not addressing that here. Tests should show a single live timer after a double show, and no ticks and no crash after dismiss.